The third parameter of the two StringUtility.toString overloads (array and Vector) is called nullSubstitute. It does not substitute anything for nulls. It wraps each non-null element before and after, and null elements are skipped. The misleading name confuses callers and readers, and the code needs a comment to explain it. Rename the parameter to say what it does, with no change in behaviour.

Today toString(Object[], String, String) checks whether nullSubstitute is non-null. If it is, the method appends nullSubstitute, the element, nullSubstitute again and then the delimiter for every element that is not null. Null elements are passed over and never replaced. The javadoc already describes this as a string placed before and after every element, so only the name is wrong. An inline comment exists just to warn that the name is misleading. The Vector overload converts the vector to an array and passes the same argument through. I am renaming the parameter to elementQuote in both overloads, because wrapping elements is quoting. I am also updating the @param tags and shortening the inline comment so it keeps only the point about nulls being skipped.

This is a parameter rename only. Java callers pass arguments by position, so no call sites need to change and the signatures stay binary-compatible. The logic stays exactly as it is: the null check on the quote, the skipping of null elements, and the delegation from the Vector overload. No tests need new behaviour. An existing test could still confirm that a quote string wraps each non-null element, that nulls are omitted, and that a null quote takes the other branch unchanged.